The fragment that opens a Dropbox file carries some leftover clutter. The video controller is attached twice. A lowercased copy of the link URL is computed and never used. The WebView client sets its loading message behind a condition that is always true. The email share code spells out the fully qualified Intent name where the short name already works. This should be tidied so the fragment reads plainly and matches the cleanup going on in the other fragments and adapters, with no change in behaviour.

In the video setup the fragment creates a MediaController, anchors it to the videoView, and then calls setMediaController with the same controller on two consecutive lines. The second call only reassigns what is already set, so removing it does nothing to playback. In the loader callback, the code builds lowerCaseUrl from link.url but never reads it, because displayUrl is built from googleSupportURL and the encoded link.url. Deleting that local is free.

In shouldOverrideUrlLoading the message is guarded by url.contains(""). Every string contains the empty string, so the guard always passes, and the only thing it does is suggest a filter that does not exist. I'll set "Loading data .." unconditionally right before mProgress.show(). I could have tried to guess which URLs the guard was meant to match, but that would invent new behaviour. Keeping today's effective behaviour is the point here. One thing I can't rule out: url could be null, in which case contains would throw today and would not throw after the change. For a WebView callback that seems unlikely to come up.

For the email intent, Intent is already used unqualified in this file (new Intent(Intent.ACTION_SEND)), so the import is present. Switching android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT to Intent.* compiles the same. DropboxFragment, GoogleDriveFragment and ReadGoogleDriveFileFragment get the same treatment so all the share methods look alike. Nothing here needs a new test. A quick manual check of video playback, the document view's progress message, and the email chooser is enough to confirm nothing moved.